In the phone-number lookup in WxController, the local variable names are misleading. paramCardNumber holds only the WeChat code, and requestM and responsem are unclear. The names should say what each value is, so the WeChat call reads plainly and is easier to maintain. Behaviour must not change.

The method builds a map that holds only the "code" entry, though it is named paramCardNumber. It wraps the map in an HttpEntity called requestM and posts it with RestTemplate to the getuserphonenumber URL built from apiUrl and access_token. It then parses responsem's body into resPhoneInfo. The odd suffixes and the card-number name are unclear and do not match what the values hold. Plain names fit better: param, request and response. They are short, they match the HttpEntity/ResponseEntity roles, and they sit in the same cleanup as the naming fixes in LoginCheckAspect and MyExceptionHandler.

This is a rename of locals only. The URL, the map key, the headers and the parse stay exactly as they are. I need to make sure no other use of the old names is left further down the method, and that response does not clash with another local or parameter in the same scope, which I still need to check. No new test is needed. Any existing test of this endpoint should pass unchanged, because the posted body and the parsed JSON are the same.